The map screen and the other map and bottom-sheet code still call coordinate formatting and keyboard hiding as extension functions from the old helper package. Those helpers now live in app.logout's ViewExtensionsKt under new names. Update MapFragment so it builds against the relocated helpers and behaves as before.

MapFragment imports hideKeyboard and latLngToString from com.lanritec.mobileclient.dx. In setLocation it stores latLng?.latLngToString() into latLngText, or an empty string when latLng is null. The null case also removes the marker further down. The helpers have moved into app.logout.ViewExtensionsKt, and the formatter is now called toCoordinateString. The sibling files call them as plain functions taking the receiver as the first argument, for example toCoordinateString(location) and hideKeyboard(context, view), so I use that same form here. I change both imports, and in setLocation I use latLng?.let { toCoordinateString(it) } ?: "". That keeps the null path unchanged, and the marker still depends on it.

The toLatLng import from the dx package and the map widget imports stay as they are. I still need to check that hideKeyboard call sites elsewhere in this file pass the context explicitly. A test should pin down two things: a non-null LatLng gives the same coordinate text as before, and a null one gives an empty latLngText and removes the marker.